When the game's activity is started again, for example after Android destroys and recreates it, it gets a new engine. The static texture caches still hold the regions, packs and tiled regions loaded for the old engine, so the game hands out textures that the new engine never loaded and draws wrong or blank images. Textures should be loaded again for whichever engine is running. Separately, asking for a whole image without caching can still return the shared cached region. A caller that then unloads it breaks everyone else who uses that image. Such a caller should always get its own region.

Right now the helper keeps everything in static maps: `packs`, `libraries`, `images` and `tiledRegions`. `getTextureManager()` simply asks `RGame.getContext().getEngine()` for its texture manager. In `loadTextureRegions` and `loadRegion`, the cache is checked first, and the texture manager is only fetched on a miss. After a restart the maps still hold regions whose atlases were loaded into the previous engine's texture manager, and those entries are returned straight away. The new engine never loads them. Static state surviving the activity is the root cause, and the same problem probably affects the font and sound caches.

I want the cache to remember which engine it was filled for. In `getTextureManager()` I compare the current engine with the one I stored, by identity. If they differ, I store the new one and clear all four maps. On the very first call the stored engine is null, so the maps are "cleared" while already empty, which does no harm. For this to work, the check must run before any map lookup. So both `loadTextureRegions` and `loadRegion` fetch the texture manager at the top and reuse that local value further down, instead of calling the method again later. The other accessors, such as `getRegion`, `find` and `loadTiled`, still need a look to confirm they read the maps only after this check, directly or through these loaders.

An alternative is to clear the caches from an activity lifecycle callback. Tying the check to the engine object itself is more direct, because it catches any path that produces a new engine, and it keeps the logic inside the helper. I will not unload the old textures from the new manager, since they belong to the old engine, so I only drop the references. The font loader needs the same engine-keyed reset for its `fonts` map. The sound player needs to release and reload its pool when the application context changes.

For `loadRegion`, the `cache` flag currently only affects what happens after loading, because the lookup always consults `images`. A non-cached call can therefore receive the shared region. I will consult the map only when `cache` is true. I will also spell out in the javadoc that an uncached region is the caller's own and may be unloaded.

A Robolectric test that starts `MainActivity` should pin down several things. Pack regions must have the sizes their XML gives, and they must be found with or without ".png". `find` must return null for an unknown name. The tiled region from `loadTiled` must have the right tile count and share the pack's regions. A whole image must have its file's size, and only a cached request may return the same instance, while an uncached one must return a different one. Ideally the test also checks that fonts load, and that recreating the activity yields fresh regions rather than the old ones.